In DependencyFactory, the filter-handling code casts the filter "value" entry with a doubled String[] cast, for example in the "list" branch and in the "between" and "eq" comparison branches. The duplicate cast is noise that compilers and IDEs flag as redundant. It should be cleaned up with no change in behaviour, as part of a wider cleanup of redundant casts across the factory classes.

Right now DependencyFactory pulls innerMap.get("value") and casts it to String[] twice in a row. The first cast already produces a String[], so the second does nothing. This happens in the "list" type branch and in the "between" and "eq" comparison branches. I only need to drop one cast at each of those spots. One String[] cast has to stay, because innerMap is an untyped Map and get returns Object. Behaviour is unchanged: a value that isn't a String[] still throws ClassCastException, and the scalar paths still cast the value to String.

The same pattern appears in EnterpriseReleaseFactory, ProjectFactory and TaskFactory, so I'm cleaning those at the same time. There I can also remove casts on the results of session.doReturningWork, since the CustomReturningWork generic already gives the right type, and the ArrayList<Map> cast on getFilterMapsList. The lines I'm editing here have no generic-typed calls, so nothing more is needed in this file. A test should check that list, between and eq filters still build the same criteria as before.